The special-topic screen and the column screen load the same kind of sub-column content through two separate presenters, and they tear down differently. Leaving either screen only unhooks the view, so requests already sent can keep running. Both screens should share one loading path, and closing a screen should stop its outstanding requests so no work continues for a screen that is gone.

Today NewsSpecialActivity builds a SpecialPresenter, passing itself as the view in the constructor. During teardown, in the method that also calls commitDataBackAnalysis, it calls detachView() if the presenter is not null. NewsColumnActivity implements the same special-view contract but holds a different presenter, and in its matching teardown it calls detach(). That leaves two presenters doing roughly the same job, each with its own way of letting go. Detaching only drops the view reference, so any request in flight probably still finishes and does its work. I am moving the special screen onto the sub-column presenter the column screen relies on. I am not keeping SpecialPresenter alive next to it, because two copies of the same loading logic will drift apart.

The field type, the constructor call and the import in NewsSpecialActivity all switch over, and the null-checked teardown calls cancelRequests(). NewsColumnActivity's teardown changes the same way, so both screens cancel rather than merely detach. I still need to check for any other users of SpecialPresenter before it can go. A test should pin down three things. The special screen still loads and shows its header and list. Destroying either activity cancels pending requests, so no callback arrives afterwards. A null presenter at teardown is handled without error.